The host-change broadcast is matched by typing the literal action string separately in each home fragment, once for the receiver filter and once for the onReceive check. A single typo would silently stop a fragment from clearing its cached content when the server host is switched. The action name should be referenced from one shared place so every listener stays in sync with the sender.

Right now HomeFragment builds its IntentFilter in initView from the hard-coded "change_multi_host_ACTION" and compares against the same literal in its receiver. When they match, it clears the adv and article caches through HomeCache. MainFragment, FinancialFragment and HomeWebFragment repeat both literals. Nothing ties these copies to whatever code sends the broadcast, so a rename or typo would break things with no compile error. The API layer that handles the multi-host switch is the natural owner of this name. I'll reference a constant on MultiHost in com.app.api.achieve, which this module can already reach since it imports com.app.api classes. I'll check that the constant's value is exactly the current literal so existing senders still match.

In this file I add the MultiHost import and swap both uses. Register and unregister stay paired, and the behaviour stays the same. I'm doing the same sweep in the sibling fragments, and in CarLifeGroupFragment and CarHomeFragment for the CommonAction webview and ad-firstpage actions. A test should confirm that sending the broadcast with the shared constant still clears HomeCache.